The shared file registry in IntegrationController still keeps the rejection-map frames (frame type 13 in the frame list) in a field pair named after drizzle files. Every place that loads, merges, clears or lays out these frames has to read "drizzle" while meaning "rejection map". This confuses anyone maintaining the frame-details and file-table code. We want the rejection-map array and its count to be named for what they actually hold. The naming should be consistent across the controller, the frame-details list builder, the frame-details updater and the clear-memory action, with no change in behaviour.

At the moment the frame-details updater copies IntegrationController.drizzleFiles into its local rejectionMapFilesTemp. When new rejection maps arrive, it rebuilds drizzleFiles and drizzleFileCount. It either appends only files not already loaded or replaces the array outright. Later it sizes fileTable with drizzleFileCount as one of the summed counts. It fills the "3A13: Rejection Map frames" block from drizzleFiles and tags those entries with AstroPixelProcessor.frameTypes[13]. The offsets for the stack and preview blocks add drizzleFileCount after processedFileCount. So the locals, the comment and the frame type all say rejection map, and only the shared field says drizzle.

That mismatch comes from the static declarations in IntegrationController, where drizzleFiles and drizzleFileCount sit in the same lists as the other frame categories. The fix is a pure rename. I will change drizzleFiles to rejectionMapFiles and drizzleFileCount to rejectionMapFileCount in the declarations and at every use. One alternative is to keep the old fields and add aliases. I don't want that, because two names for one public static array would get out of sync the first time someone assigns one and not the other. A comment explaining the odd name is also weaker than just fixing it.

In IntegrationController, the block that fills the array from the DRIZZLE list also needs updating, as does the reset that nulls the arrays and zeroes the counts. I'm leaving the DRIZZLE list's own name alone here. It is a separate identifier, and whether it should also be renamed still needs a look. ConstructFrameDetailsListWorker builds the array from rejectionMapFilesList and clears it when that list is empty, so it must switch too. ClearMemoryListener nulls the array and zeroes the count and needs the same treatment. Because these are public static fields, the compiler will flag any reference I miss. Still, I should search the whole project for "drizzleFile" in case something uses the name through reflection or in text.

Behaviour must stay identical. The order of the summed counts in the fileTable size and in each offset must not move. The rejection-map block starts after processedFileCount. Stack starts after the rejection-map count. Preview starts after rejection-map plus stack. The null checks before each arraycopy keep the same form, just against the new name. In the merge path the array is still allocated with length rejectionMapFilesTemp.length + newLength. Entries are written at rejectionMapFilesTemp.length + i only when fileAlreadyLoaded is false. This is the same logic as now, so any gap it leaves is not something this rename changes.

Edge cases worth keeping in mind are the same as before. The array can be null with a zero count after a clear or when no rejection maps are found. The count must always match what the fileTable layout expects, or later arraycopy calls would go out of bounds. Since the rename touches the field and the count together at every site, that pairing is kept.

For testing, I'd load a mix of frame types including rejection maps, stacks and previews, then check three things. First, fileTable has the expected total width. Second, the rejection-map entries land right after the processed entries and carry frameTypes[13]. Third, the stack and preview entries follow at the right offsets. I'd also clear memory and confirm the rejection-map array is null and its count is zero. Adding a second batch that includes an already-loaded map should show the merge result is unchanged from current behaviour.